The assertion helper used across the messenger code has been renamed from `Asserts` to `Assertions`. This logger still imports and calls the old name, so it will not compile against the renamed helper. It should use `Assertions` like every other caller, so the codebase builds and stays consistent. Runtime behaviour must not change.

MessengerReadyLogger imports `unnamed.Asserts` and calls `Asserts.assertTrue` at two points when it builds the ready event. On a cold start it checks `coldStartTime > 0`. On a hot start it checks `hotStartTime > 0`. Each check runs before the matching start time is subtracted from `clock.now()` to get `waitTime` and from `connectionStatusHolder.connectingStartTime()` to get `beforeConnectingTime`. The helper is being renamed to `Assertions` across the project, and sibling classes such as MessengerCallService, StarredMessagesViewerDataSource and GlobalSearchBrick already switch their imports and calls. This file has to follow or it won't resolve the symbol.

I only swap the import and the two call sites. The conditions and the single-argument `assertTrue` form stay as they are, on the assumption that `Assertions` keeps the same overloads. The other files already call `assertFalse(null, ...)`, `fail` and `isDisabled` on it, but I should still confirm the single-argument overload exists. I'm not adding a typealias or keeping `Asserts` around as a shim, because the goal is a clean rename with no leftover name. I still need to search the project for remaining `Asserts` references. No new test is needed beyond a successful build. Existing tests of the cold- and hot-start paths should pass unchanged.